The binding classes reach the same view operations (setting a background, an image drawable, text or a checked state) through several small helper classes that differ in name and method. Consolidate them into one consistent adapter surface, so bindings read uniformly and stay easy to maintain.

In SwitchCardBinding, when the low bits of the dirty flags are set (the check against 3), the root layout's border is applied through ViewBackgroundBinder.bind and the icon through DrawableBindingAdapter.setDrawable. Other bindings do the same work through ButtonAdapters, CompoundButtonAdapter, TextBindingAdapter and ViewBackgroundBinder.setBackground. Some classes already import ViewAdapters next to these helpers. That leaves several names for one operation, with no shared place to change how a background or drawable gets applied.

Rather than pick one of the older helpers and extend it, I'll route everything through ViewAdapters, which some bindings already use. Here that means setBackground for the root layout and setImageDrawable for the icon view, and swapping the two imports for one. The flag condition, the text colors and the SDK check stay as they are. The other bindings need the same change. One test should confirm the icon and background still update when the flags are set and do not update otherwise, including when the drawable is null.